The add-money test suite has no coverage for the Visa card path when the user has switched off the external-payment consent popup. Users who turn that sheet off should still go straight through to the card payment gateway after entering an amount and PIN. Without a test for this, a regression could leave them stuck on the amount screen with nothing happening. The goal is to guard that behaviour in the existing add-money test class.

The existing tests in this class drive the add-money flow through helpers such as signIn, tap, tapRow, waitFor and addMoneyWithPin. The card-to-Upay path goes from the add-money home screen to AddMoneySelectChannelFragment, whose bankListRecyclerView lists the channel categories. When a card channel is chosen, the app probably reads a stored preference to decide whether to show a consent sheet before it launches PaymentActivity. The default case is probably already covered elsewhere. The branch where the user has turned the sheet off is not covered. That branch matters because it skips a dialog, so a mistake there would fail silently.

I want a new test that signs in, writes isShowExternalPopup = false through SharedPreferenceStorage using the Robolectric application context, and then follows the real navigation. Writing to the real preference store is better than mocking anything because it exercises the same read path the fragment uses. The test should wait until the category list has 3 items, then tap the row at index 1, which I expect to be Visa. It then enters 1000 with the PIN and waits for a started activity. The assertion should pin down that the next started activity's component is PaymentActivity. That proves the gateway opened with no consent dialog in between. I still need to confirm that index 1 really is the Visa row and that preferences are reset between tests, so this setting does not leak into other tests.